The helpers on `t` have opaque names such as `b0`, `g` and `V`, so the form listeners, like the channel save click handler, can't be read without looking each helper up. Give them descriptive names so the mobile checks and endpoint URL building explain themselves.

Today `ChannelSaveClickListener` validates an optional mobile field with `t.b0` and builds the request URL with `t.g("/channel/edit.php", "")`. The comment beside the check names `b0` without explaining what it means. The same calls run through the supplier, channel, staff, registration and password-reset listeners, and `t.V` is used to hide the keyboard. I'm renaming these to `isMobile`, `apiUrl` and `hideKeyboard`. That beats adding wrappers, which would leave two names for each behaviour.

This is a pure rename, so behaviour must not change. The empty-field short-circuit stays. The check still runs on the untrimmed text while the trimmed value is sent, and I'm only rewording the comment to use the new name. Every caller has to move in the same change, including files I'm not editing here. I still need to check for reflection or string references to the old names. A compile plus the existing form flows should confirm it, since no logic moves.